This check in HairGrowDetection reads the reference mask at raw image coordinates, while matchesHairPixel scales them to the mask's size. When the mask and the image differ in size, the check looks at the wrong mask pixel or reads outside the mask. Both checks should consult the mask at the same matching position.

Right now the method calls referenceBitmap.getPixel(x, y) directly, and its own comment says (x, y) must also lie inside the reference bitmap. That only holds when the mask is at least as large as the image. matchesHairPixel avoids this by scaling x by referenceBitmap.getWidth() over imageWidth, and y by getHeight() over imageHeight. I'm using the same mapping here: x / (imageWidth * 1f) * width, cast to int, and the same for y. With x less than imageWidth, the result stays below the mask width, so it is in bounds. The same pixel is also fetched twice, once for isDarkGreen and once for isGreenBright, so I'll read it once into maskColor and reuse it. That keeps both tests on the same scaled pixel.

The colour logic and the checkAroundBoundary branch stay as they are. A test should use a mask smaller than the image and check that an image pixel near the far corner maps to the corresponding mask pixel without throwing. It should also confirm that equal sizes give the same result as before.